The `runInCoroutine` helper in `ProfileEncoder` types its collector parameter as an unclear internal type `wr0`. Callers holding an ordinary kotlinx `FlowCollector` cannot pass it directly. The helper should accept the standard Kotlin flow collector type so normal coroutine flow code can call it without adapting or casting.

Right now `runInCoroutine` takes a continuation, a `wr0` collector, a three-argument transform and an array of `Flow`s. It builds a `gz` block from those, wraps the continuation in an `xr0` scope and runs the block through `e62.m`. Per its comment, `COROUTINE_SUSPENDED` is passed back as is and any other completion returns `Unit.INSTANCE`. The problem is the parameter type: `wr0` is an unclear internal name, while the `flows` parameter already speaks in the kotlinx `Flow` type. Anyone combining flows and emitting into a real `FlowCollector` has no clean way to call this.

I'll change only the parameter to `kotlinx.coroutines.flow.FlowCollector` and add its import. The body stays as it is, so suspension and the Unit result behave the same. The one thing I still need to check is that the `gz` constructor accepts a `FlowCollector` in that slot. If it only takes `wr0`, I would need a cast or a change to `gz` as well. Other callers that pass a `wr0` also need a look, which matters most if `wr0` does not implement `FlowCollector`. A test should pass a plain `FlowCollector` along with a couple of flows and confirm two things: the transformed values reach it, and a suspended run returns `COROUTINE_SUSPENDED` while a completed run returns Unit.